Result serialization in WrReportViewModel goes through an unclear class, f_2, and its method a. Other view models and fragments do the same. The result JSON should be built with a standard, readable JSON library call so the intent is obvious and the code is easier to maintain across modules.

WrReportViewModel converts each exercise with toWrResult, collects the results into a list, and returns new f_2().a(results). The name f_2 and the single-letter method do not say what they do. The same pattern shows up in many view models and fragments, under both b.h.b.f_2 and b.f.b.f_2, so each call site has to be puzzled out separately. I am replacing the call with new Gson().toJson(results). This keeps the structure of the method and only swaps the serializer. I am choosing that over a shared helper because every call site is a one-off, and Gson is already the obvious library for this.

The f_2 import goes away, and com.google.gson.Gson is imported instead. The other call sites get the same treatment so that no reference to f_2 is left behind. The output has to stay byte-compatible with what the server expects, so field names and null handling should be checked. A test should feed a small list of results through this method and compare the JSON it returns against the previous output.